The shared-element return callback in the user album head fragment names its lambda parameter `any`, and it reuses `viewHolder` for the holder it looks up, which shadows the outer click parameter of the same name. Both make the code hard to read. Sibling fragments have the same naming problems, and they also use names like `t`, `i`, `l` and `viewHolder2`. Please give these clear, descriptive names that are consistent across the fragments. Behaviour must not change.

In this fragment the callback passed to `ShareElementManager.getInstance(3).setFormCallback` takes a parameter called `any`. It then branches on `any is ShareElementData.Position`, `PageData`, `NoData` and `PageIndex`. `any` reads like Kotlin's `Any` type. Inside the `Position` branch, the coroutine declares `val viewHolder`, which shadows the `viewHolder` parameter of the enclosing click handler. That handler has already passed its own root to `setForView`. Anyone reading the delayed lookup has to work out which holder is meant.

I'll rename the lambda parameter to `data` and the looked-up holder to `holder`. That matches what `ClassWpFragment` already uses for its callback parameter. The same pass covers the sibling fragments: `t` becomes `data` in `UserAlbumEmojiFragment`, `viewHolder2` becomes `holder` in `ClassWpFragment`, `i` becomes `intent` in `UserAlbumWpFragment`, and `l` becomes `userId` in `HeadItemListFragment`. In that last file I also replace the reassigned `var pos` shadow with `val position`.

One catch is in the Emoji fragment's `PageData` branch. There a local `val data = data.data` would shadow the new parameter. It should still compile, because the right-hand side resolves to the parameter before the local comes into scope. Still, it's worth a look, and renaming that local would be cleaner. In this file `data.data` on `PageData` is a property access, not a clash.

Nothing else should move. The 1000 ms delay, the `smoothScrollToPosition` before the lookup, the null check on the found holder, the cast to `ViewBindingHolder` and the unchecked `List<XWallpaper>` cast all stay as they are. The header offset in `HeadItemListFragment` keeps its `< 0` early return.

Since this is a pure rename, there is no new behaviour to test. A compile and a manual return from the detail screen are enough. That check should confirm the list still scrolls to the returned position, appends pages, marks no-more-data, and picks up the page index.